The splash screen's handover to the main screen ignores the splash's own lifecycle. If the splash loses window focus while its delay is running and then regains it, the main screen can open more than once, or at the wrong moment. It can also open after the splash is gone. The handover should happen exactly once, timed from the last focus gain, and only while the splash still exists.

As I understand `SplashScreen`, gaining window focus starts the spinner and schedules a delayed switch to `MainActivity` on the main looper. Nothing cancels that scheduled switch. A focus loss leaves it queued, and a second focus gain queues another one, so two `MainActivity` starts can fire. Destroying the splash also leaves the callback to run against a finished activity. The fix is to keep one handle to the pending handover. I cancel it when focus is lost and when the activity is destroyed, and replace it on each focus gain, so the delay always counts from the latest gain. I would rather do this than put an "already handed over" flag in the callback, because a flag still lets the first, stale timer fire early instead of honouring the most recent focus. The existing test that checks spinner stop, finishing, and the `MainActivity` target should keep passing unchanged.

The new test should pin down three things. First, gaining focus, waiting part of the delay, then losing focus must produce no start even after a long idle. Second, regaining focus then yields exactly one start: a second call to `getNextStartedActivity` must return null. Third, a splash destroyed right after gaining focus never starts anything. The same cleanup pattern probably applies to the broadcast countdown and the call sounds, which are being tightened alongside this.